The v2 cipher manager, CipherManager2, gets its key operations from the KeyManager2 class in the public cbb package. It uses it to find the latest key version, read root and work keys, and release cached keys. CipherManager1 does the same through KeyManager. The cipher managers live in the impl package, but they rely on the public key-manager classes rather than on implementation-side key managers. We want the impl cipher managers to use implementation-level key managers. Encryption, decryption and key release must keep working the same way, and the public key-manager classes must no longer be a dependency of this code.

At present CipherManager2 imports com.huawei.bsp.encrypt.cbb.KeyManager2 and calls it statically in seven places. Root-key encryption uses getLatestVersion(rootkey) and then readRootKey(rootkey, sequenceInt). Work-key encryption uses getLatestVersion(workkey) and then readWorkKey(rootkey, workkey, sequenceInt). The two decryption paths take the key version from bytes of the ciphertext through KeyManagerUtil2.bytesToInt and call readRootKey or readWorkKey with that version. Finally, releaseKeyInMemory calls KeyManager2.release(). The parent class CipherManager1 follows the same pattern with KeyManager and KeyManagerUtil.

The problem is the direction of the dependency. The impl package depends on public cbb classes for key storage. I want CipherManager2 to call a same-package class, KeyManagerImpl2, through the same static methods and signatures: getLatestVersion, readRootKey, readWorkKey and release. CipherManager1 moves to KeyManagerImpl in the same way. Keeping the signatures identical makes the swap mechanical here. The byte layout, the 8-byte header handling, checkVersionMatch and the AESCipherCBC calls stay untouched. The alternative is to keep the cbb import and add a facade over it. That still leaves impl depending on the public class, so I will not take it.

Because the new classes sit in the same package, the KeyManager2 import goes away and no replacement import is needed. The catch (KeyException e) blocks stay as they are. KeyManagerImpl2 therefore has to throw KeyException from the same methods, or those catches stop compiling or behave differently. I still need to check what the public KeyManager2 and KeyManager become afterwards: whether they delegate to the impl classes or are removed. I also need to find any other callers. The impl classes must share key caches with anything that still uses the public classes. Otherwise release() would clear one cache and leave another.

Tests should cover a full round trip for each manager. Encrypt with the root key and decrypt it, then encrypt with a work key and decrypt it. Ciphertext written before the change must still decrypt, which shows that version lookup and key reading resolve to the same material. After releaseKeyInMemory, the keys must reload and decrypt correctly. An invalid rootkey or workkey must still raise the existing "not valid" CipherException.